Several feedback operations can hang or report success too early. If a lookup such as the log display name, login state or UUID fails, the caller blocks forever instead of carrying on. If fetching upload info fails, the error is only logged and subscribers never hear back. The feedback zip upload reports success as soon as progress reaches 100, before the server has accepted the upload. After a submit upload ends, the running timer keeps going. Failures should reach callers, blocked threads should always be released, and success should mean the upload actually finished.

Several methods here turn asynchronous results into blocking calls with a CountDownLatch. In the log show-name lookup, the success lambda counts the latch down, but the error lambda only logs with HCLog.e. The login-state block has the same gap twice: the inner LoginInfoCache getUUid subscription counts down `await` only on success, and the outer subscription counts down `countDownLatch` only on success. An error on any of those paths leaves a thread parked in `await()` for good. Since these wait calls have no timeout, that thread never recovers.

The fix I want is small: each error lambda logs as it does now and then counts down the same latch its success path releases. I could switch to a timed `await`, but that only limits the damage, picks an arbitrary deadline, and still wastes the wait when the failure is already known. Counting down on error keeps the existing flow. The caller then reads whatever default is in the holder arrays, such as uuid[0], which is probably unset after a failure. Callers downstream probably already cope with a missing value, but I want to check that.

getUploadInfo wraps its request in an Observable emitter, yet the throwable handler only logs "[getUploadInfo] failed". Subscribers then see neither onNext nor onError and wait indefinitely. Forwarding the throwable with `e.onError(throwable)` is the right signal. Whatever chains on getUploadInfo should already have an error path; I still need to look at those chains to be sure.

uploadFeedbackZip has an ordering problem. Inside the asUpload progress callback, reaching exactly 100 calls `e.onNext(true)` and `e.onComplete()`. The existing comment says this happens before the upload's own subscribe callback runs. So the Observable reports success before the upload result arrives, and a failure after 100% can no longer be delivered, because the stream is already complete. I want to move the emission into the success subscribe callback, after the fr_exception files and the zip are deleted. I'll keep the "uploadFeedbackZip success" log at 100 as a progress marker and rewrite the comment to match. This also brings the method in line with submitFeedback, which already signals completion only from its subscribe callback. That comment should say "As in uploadFeedbackZip" rather than "Unlike". One edge case: if the progress callback never reports 100, for example because the upload ends without a final progress report, the old code never emitted at all. Now the subscribe callback decides, which is sturdier.

In submitFeedback a `timer` runs alongside the upload, but neither the result nor the error callback stops it. It can keep firing after the work is done, and it probably keeps posting progress or timeout state that no longer applies. I'll call `timer.cancel()` first thing in both callbacks, so it stops before files are deleted and events are posted. I need to confirm that the timer is always created before the upload subscribes, so `cancel` never sees an uninitialised reference.

For tests, I want these cases. A mocked getUUid error must release the login-state latch, and the method must return. An error in the name lookup must do the same for getLogShowName. An error in the getUploadInfo request must reach the subscriber's onError. For uploadFeedbackZip, a progress of 100 followed by an upload failure must produce an error and never `true`, and a success must emit `true` exactly once, after the zip file is gone. For submitFeedback, the timer must be cancelled on both success and failure.